Several test classes each define the same private helper for reading a view's text, and others each define the same helper for reading the latest toast. The copies can drift apart and make new tests longer. Every test built on the shared base should get both helpers from one place.

Today TabsTest, StatsEventsTest and HistoryTest each declare a private text(id) that casts view(id) to TextView and returns its text as a String. SignInTest and SettingsTest each declare a private toast() that reads ShadowToast.getTextOfLatestToast(), converts it to a string and trims it, returning null when no toast has been shown. All of these classes extend AppTest, which already provides view(id) and current(). The natural home for both helpers is therefore AppTest, next to view. A separate utility object would only add another import to every test. I keep the bodies exactly as they are so callers behave the same, and that includes the nullable, trimmed return from toast().

AppTest needs imports for TextView and ShadowToast. The five private copies have to go, because otherwise they would collide with or shadow the inherited functions. I also want to check whether the TextView and ShadowToast imports in those test files are still used elsewhere, so no unused imports are left behind. The existing tests that call these helpers should keep passing unchanged, and that is enough to confirm the move.